The group screen tests do not cover two flows that users rely on. The first is messaging a colleague from the organisation tree: tapping a person opens a popup with a message button, and that button should hand off through the main screen into a chat with that person, with the sent text addressed to them. The second is the "multiple select" entry under the add button: picking people there and adding them to one of my groups should send the right user IDs and names. If either hand-off breaks, nothing catches it, so both need end-to-end tests against the fake server.

The existing GroupTest extends MessageTestBase and already drives GroupActivity through openGroups(loginToMain()). It expands the tree in R.id.ll, follows started intents with nextStarted, and checks the fake server through server.last(...).p(...) and server.store. An existing test already runs GroupAddToActivity through shadowOf(groups).receiveResult. So I have the building blocks I need. What is missing is coverage of two paths that start from the group screen and end on another screen.

For messaging from the tree, the flow is as follows. Clicking a top-level node expands it into ll_content, and clicking a person shows a PopupWindow. I can get that popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and its iv_message button starts MainActivity and does not open the chat directly. So the test builds MainActivity from the intent that groups started, then builds MessageDetailActivity from what main started. This tests the real hand-off and does not skip it. The second person under the first node, index 1, is expected to be 李四. I type a text into edt_sendmessage, press tv_send, and wait until the store holds a message whose MsgContent matches. The assertions check that the last Message_Send carries Other_ID "2" and OtherName "李四". The point is that the recipient survives both activity hops and is not lost or defaulted.

For the multi-select path, the fixture needs one personal group to add people to. as(1, "Group_Add", ...) seeds a type-3 group called 语文组 before login. btn_add then ll_multiple_select opens GroupSelectMultiPersonActivity. I wait for its tree to show two nodes.

There is an edge case worth pinning first. Pressing tv_more with nobody picked should refuse and toast "请选人", which I read back through StartFlow.lastToast(). After that I expand the second node, which holds one person, select that person, and press tv_more again. That should start GroupAddToActivity.

In GroupAddToActivity the list of my groups lives in a fragment that loads asynchronously. So the await guards against a null fragment, a null view and an empty adapter before it picks the single row. I use myGroups(addTo), as the earlier test probably already does. I click the row with performItemClick and then press tv_sure.

The assertions wait for both a GroupUser_Add request and addTo.isFinishing(). Then they check UserIDs "3" and UserNames "王五". A single pick keeps the ID and name strings simple, and I avoid guessing at separator formats for several people. The test still shows that the selection made on one screen reaches the request sent from the next. Asserting that the activity finishes also checks that the screen closes once the add succeeds.

Nothing else should need to change beyond imports for GroupSelectMultiPersonActivity and MessageDetailActivity. The fixture data, meaning the tree shape, the IDs 2 and 3, and the names, probably comes from the fake server's seed. If the seed differs from what these tests assume, I will need to check the counts and indices there. Every wait uses await instead of fixed sleeps, because the tree expansion and list loading go through background requests.